Across the app, Volley requests are built with bare integers for the HTTP method: 1, 2 and 3 in places that save a layout, change a template, delete a component or form line, swap components, reload components, upload images, export reports and change driver status. A reader has to remember Volley's numbering to know which verb each call sends, and a wrong digit would quietly send the wrong verb. Every such call site should state its method by name, so the intent is obvious at a glance and review can catch mistakes. The requests must behave exactly as they do now.

In this fragment, every request constructor (PreviewSaveLayoutRequest, PreviewChangeTemplateRequest, ComponentRequest, ComponentSequenceRequest, TemplateParamsRequest, ImageUploadRequest) takes a literal int as its second argument. Volley numbers its methods with GET as 0, POST as 1, PUT as 2 and DELETE as 3. So the save-layout and change-template calls send PUT, the component removal sends DELETE, and the swap, reload and image upload calls send POST. Nothing here is broken. The problem is that the verb is hidden behind a number that only makes sense once you know the table, and the same pattern is repeated in other fragments, listeners and adapters.

The fix is to pass Volley's own named constants from Request.Method in place of each literal. That means importing com.android.volley.Request next to the existing StringRequest import. I prefer Volley's constants to defining my own in the project, because the constructors hand the value straight to Volley, which already defines it, and a second copy could drift. Each replacement has to equal the old digit exactly: 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. If any mapping is off, the server gets a different verb and probably rejects the call or does something else. I check each one against the URL. The item endpoints under /api/myapp/{id} and /api/mycomponent/{id} fit PUT and DELETE, and the .php endpoints fit POST.

The same substitution is needed everywhere else the literal appears. That includes MyAppLayoutEditFragment, the form delete, delete-line and export click listeners, the template pager adapter and the driver status click listener, each with its own import. One trap is in ExportRequest: its trailing 3 is a separate argument, not a method code, and must stay as it is. Only the second argument becomes POST. The same care applies wherever an int sits near the method argument. Any further call sites still need a search for constructors given a bare 1, 2 or 3 as the method.

Behaviour should not change, so tests should pin down that the compiled values are identical. A unit test can build each request and assert that getMethod() returns Request.Method.PUT, DELETE or POST as it does today. A simpler check is to confirm that Request.Method.POST, PUT and DELETE equal 1, 2 and 3.